The alarm list adapter spells out the same meanings in two ways. The "no card expanded" state is written as a bare -1 in some places and as RecyclerView.NO_POSITION in others, sometimes inside the same click handler. The enabled and repeat flags are compared against a literal 1, even though the same code writes KEY_ENABLED and KEY_DISABLED to the database. Several neighbouring classes have the same habit. I want each of these meanings written one way, through its named value, so a reader doesn't have to check that -1 and 1 match. Behaviour should stay exactly as it is.

The adapter keeps a single int, expandedPosition, that marks the one expanded alarm card. The field starts at -1. The switch handler resets it to -1, and so does every delete path. The card and AM/PM click handlers test `-1 != expandedPosition` and then, inside that branch, assign RecyclerView.NO_POSITION. The field's own comment explains that -1 is "the value of RecyclerView.NO_POSITION". So the code itself admits the two are the same thing and then uses both. Similarly, the bind logic checks `getRepeat() == 1` and `alarm_enabled == 1`, and the switch checks `getEnabled() == 1`. The day-letter handlers call `setEnabled(1)` and then put KEY_ENABLED into the ContentValues three lines later.

Nothing here misbehaves today. The cost is that the reader has to trust that each literal lines up with its constant. The mixed forms also make it easy for a future edit to write the wrong one. I'll make RecyclerView.NO_POSITION the only spelling for "nothing expanded", including the initial value, every reset and both guard comparisons. I'll write the guards as `expandedPosition != RecyclerView.NO_POSITION`, which reads in the natural order. Every enabled or repeat comparison against 1 and every `setEnabled(1)` becomes KEY_ENABLED, matching what is already written to the "enabled" column. The field comment then only needs to name NO_POSITION and no longer has to justify a literal.

I considered a separate named constant for "no expanded card" inside the adapter. RecyclerView already supplies the right one, and the click handlers already use it, so adding another name would just bring in a third spelling. I also won't touch the per-day writes such as `setSunday(1)` or `daysOfWeekCheck[0] = 1`. Those are day-selection flags, not the enabled state, and giving them a name is a separate decision.

The change only holds if the values really match. NO_POSITION is -1, as the existing comment says. KEY_ENABLED is already used here as the value written for "enabled on", and a comment elsewhere says a save "writes enabled = 1", so it is probably 1. I should still confirm the definition in Utils before relying on it. Repeat is also compared against KEY_ENABLED. That is only correct if repeat uses the same 1/0 encoding as enabled. The existing `== 1` comparison suggests it does, but I'll check what the add-alarm dialog stores for repeat.

The same cleanup applies to the callers around the adapter. In AlarmFragment, the time-picker `setEnabled(1)` and the rename check on `getEnabled() == 1` become KEY_ENABLED. In AddAlarmFragment, the "enabled" value it saves becomes Utils.KEY_ENABLED. In StopwatchService, the stopwatch_running flag uses KEY_ENABLED and KEY_DISABLED. In TimeZoneAdapter, the check flags use KEY_ENABLED, and its zero resets use a named zero value; I need to confirm that value exists and is 0. In StopwatchFragment, the remaining `0L` resets use KEY_CLEAR, like their neighbours. Each of those files must import or reach the constant it uses, so I'll check that each one compiles.

Since the aim is no change in behaviour, tests should pin down what exists now. Binding an alarm with enabled 1 checks the switch, and enabled 0 leaves it unchecked. Repeat 1 shows the day summary and checks the repeat box. A freshly created adapter has no expanded card. Expanding one card and then another collapses the first. A switch toggle or a delete leaves no card expanded.